When the AEF subscription's answer carries the contract's documents but no terms-of-sale list, the app crashes at the terms-of-sale step. That step should still appear and list whatever documents came back, so that a subscriber can go on even when the backend leaves the terms out.

ConditionsVenteFragment builds a ConditionsVenteAdapter by passing documentsContractuelsList and conditionsVenteList straight through. When the subscription JSON has no "conditionsVenteList", that field is probably null, and the adapter crashes once it works with the list. The documents list could be missing in the same way. The simplest fix is at the point where the adapter is built: pass Collections.emptyList() (typed as DocumentContractuelDto and Aide) whenever either list is null. Guarding inside the adapter would also work, but that class is elsewhere and has to be checked separately. Guarding in the fragment keeps the change to one place, and the adapter sees an empty list rather than null. This needs an import of java.util.Collections.

For the test, I'm pulling AefSubscriptionTest's path up to the terms of sale into a shared toTermsOfSale helper. A new Robolectric test can then strip "conditionsVenteList" from the backend's aef/souscription.json, walk to the step, and wait until the RecyclerView's adapter reports exactly one item, which is the quote's single document.